Several methods in the game code carry names that describe the wrong thing, which makes the code and its tests hard to follow. In GameCanvas, findSprite, addSprite and removeSprite look up, create and delete Actor objects in the actors table, not sprites. Config.setOrder starts a stage and Config.getInfo returns a stage's status bits. A few other helpers have the same problem. I want these methods renamed to say what they do, with every caller and the reflective test harness updated so the tests keep checking the same behaviour under the new names.

Today GameCanvas.findSprite(id) returns an Actor or null, and removeSprite(actor) takes one out of the actors array. The PlayTest code makes this clear: it reads Emu.game("actorCount") and GameCanvas.actors, calls removeSprite on actors[0], and checks that findSprite with that actor's id now returns null. Actor's own code calls addSprite(301, ...) to build an edge indicator and stores the result in a2.linked, which is an Actor. The word "sprite" is wrong here because GameCanvas also has a real sprites array with createSprite. In the same way, Config.setOrder(stage, src, dest) starts a stage and is followed by setScene(102), and getInfo(stage) is tested with the & 4 and & 8 masks against stageStatus. So I'll rename these to findActor, addActor, removeActor, startStage and getStageStatus. While I'm there I'll also fix the related misnamed helpers: setLoop and setPathData become setCharSpacing and setCharMap, queueCommand becomes playMusic, resetRunState becomes stopThread, and resetPlayer becomes resetProgress.

This is a rename only, with no change in behaviour. Keeping the old names as deprecated aliases would be an option, but nothing outside the project calls these methods. The tests reach them through Emu.call by string name, so a missing rename there fails only when the test runs, not when it compiles. I have to search every test for the old names as string literals. That includes PlayTest's zone, removal and travel tests and ConfigTest's info helper and its call to setOrder. The comment at case 102 in Actor that mentions Config.setOrder needs updating too.

To check, the existing tests should pass unchanged apart from the names. PlayTest should still find zone actor 10 and see scene 102 when the player is inside its box. It should find that actors 8 and 9 are gone after travel. Removing the first actor should lower actorCount by exactly one. ConfigTest should still see status 4|8 for stage 0. Any old name I miss will show up as a failed reflective lookup.